Several screens each carry their own copy of the code that writes the working image to app-private storage, so the directory and file names are repeated in several places and can drift apart. The crop screen should store its cut-out image through the same single routine as the choose screen, so the file the editor reads keeps one definition.

Right now CropView has a private saveToInternalStorage that opens a FileOutputStream on temp_img.png inside filePath, the directory ChooseActivity passed in. It compresses the cut bitmap as PNG and closes the stream in a finally block. ChooseActivity already has almost the same method, writing temp_img.png into its private "EidPhotoFrames2020" directory, and ProfileActivity copies ImageEditingActivity's version that writes temp_img1.png into "EidMubarak". I'd rather not extract a new utility class. ChooseActivity already defines the canonical location for temp_img.png, so I'm turning its helper into a package-level static method that takes a Context and calling it from CropView with CropView.this. The returned directory path is ignored there.

The one behavioural point to check is that the handed-over filePath really is the directory that ChooseActivity's helper resolves through getDir. It probably is, since ChooseActivity returns that path as the extra. If it matches, ImageEditingActivity keeps reading the same file. The FileOutputStream import goes away from CropView. File and FileInputStream stay for reading the photo. IOException still needs a look to confirm it's used elsewhere. A test should confirm that after cropping, the editor loads the cut image and not the uncropped one.